The me area's tests lean on a shared fixture user and a manual helper that asks the backend for the user again. They never check what a real user sees. After a phone change, the app itself should show the new number: Me updates on its own and the change-password screen shows it. Changing the head image should also work for a freshly signed-in user, not only a seeded one.

Today changingTheHeadImageSavesTheChosenOne signs in as the fixture "u1". The phone-change test ends with reloadMe(), which calls Me.ins().update() and waits for a new user object. So that test only proves the backend stored the number. It never proves the app refreshes Me after a successful change, and the helper hides the case where it doesn't. I want the test to wait until Me.ins().user().phone equals "13900000009" with no prompting. Then it should open ChangePwdActivity and assert that R.id.phone reads "当前绑定手机号:13900000009", which is the user-visible result. With that, reloadMe has no callers left, so I drop it and its User and Me imports from MeTestBase, and I update the class comment.

For the head image I go through the real sign-in path. ApiLogin.capcha for "13900000001", then ApiLogin.login with LoginApi.lastCaptcha, take the returned uid, and feed it to signedIn and meLoaded. A new user probably starts without a head image, and that case is the one worth pinning. In the password test the matching pair becomes "spring_2024", which probably fits the stated rule of 6–20 letters, digits and underscores better. The related expired-login test now also checks that there is exactly one log-out per expiry, and that expiry still works after signing in again.